The approval list screen has no coverage for what happens when the server answers the approval-list request with an error status such as 500. A user in that situation should not be left with a loader spinning forever, a crash, or stale cards. The wanted outcome is that the loader goes away, the list stays empty, and pulling to refresh stops the refresh spinner and tells the user with a "Refresh failed" toast. This matters because servers do fail, and the screen must behave predictably, with a test that keeps it so.

The existing tests cover a user with no approvals, where the empty-state view becomes visible and the adapter has zero items. Nothing exercises a failing HTTP status on the list call. I do not know for sure what the error branch does today. It could leave rlLoader visible, leave the SwipeRefreshLayout refreshing, or throw while logging the failure. The error path probably builds an ErrorModel, and its constructor sets OSName by indexing Build.VERSION_CODES fields at SDK_INT + 1. That looks fragile, so it needs a look, and it probably needs to get the OS name some other way.

The failure has to hit the list request, not the login. So I cannot use the existing home helper, which probably signs in against the same fake server. Instead I save UserName and Password in preferences and start StartupActivity. I wait until it fires the intent for the next activity, and only then switch the server to fail with 500. After that I build ApprovalListActivity from that captured intent. This keeps login working and makes only the list fetch fail. Calling serverFails before startup would probably break the sign-in step and test the wrong thing.

The test should check three things. First, once the list fetch fails, rlLoader ends up GONE and the adapter on rvApprovalList reports zero items, not leftover or partial data. Second, after a pull on swipeRefreshLayout, isRefreshing returns to false, so the spinner cannot hang. Third, after letting the looper settle, the latest toast reads exactly "Refresh failed". The activity's refresh error handler has to make that toast and also clear the refreshing flag. The initial-load failure path must also hide the loader. Both of these need checking in the activity.